In the AP bill invoice-editing plug-in, several queries that read invoice and AP-bill data leave their result sets open once they have been iterated. Every form load or refresh of invoice status can therefore leak database resources. Those result sets should be released as soon as their rows have been read, and the behaviour should otherwise stay the same.

There are three places in FinApBillEdit4Inv where a DataSet is iterated row by row to build a map. One reads invoicestatus into orderBillMap. One fills latestInvStatusMap from latestInvoiceDataSet. One groups AP bill ids per invoice in inv4FinApIdsMap. None of these calls close() afterward. The data is fully copied into plain Java maps, so the DataSet is not needed past the loop. Keeping it open probably holds a cursor or connection until it is garbage-collected, and this code runs on routine UI paths.

The simplest fix is to call close() on each DataSet right after its loop, before the map is used. A try-with-resources block would also handle exceptions thrown mid-iteration, if DataSet implements AutoCloseable. That needs a check, and it means re-indenting the surrounding logic. I'll keep to explicit closes to stay minimal and consistent with the rest of the file. Nothing downstream reads the DataSets after these points, so no other changes are needed. A test should confirm the maps come out the same, including rows with invid 0 or missing invoices that get a null status. It should also confirm that each DataSet is closed after use.